When a user in the shortness search screen scrolls through some results and then runs a new search or clears the box, the new results do not start from the first page. Every new or cleared query should load from the beginning.

Right now the clear action sets mMediator.condition to an empty string and calls selfInspection(). The search action runs only when edSearch is non-empty. It sets condition to the typed text, calls selfInspection(), and hides the keyboard. Neither action touches mMediator.pageNum. That value probably goes up as the user loads more pages, so after paging, a new query is sent with the old page number. The user then gets a later page of the new result set, or an empty list.

The fix is to set mMediator.pageNum to 1 just before each selfInspection() call. Placing it at each call keeps the mediator as it is. A setter on condition that resets the page would work too, but it would hide the reset from anyone reading the screen. Load-more requests must still go up from the current page, so I should check they don't pass through these paths. Tests should check that both search and clear send page 1 after earlier paging.